Opening the details screen for an adjective, verb or idiom that cannot be loaded, such as an idiom id that is not stored, crashes the app. The ERROR branch hits TODO() or NotImplementedError, or the screen sits in loading forever. The screen should instead show a short error message and stay usable. Two more faults need fixing. A failed sound file should not leave the loading indicator spinning. The audio player should not outlive the view it was created for.

In AdjectivesDetailsFragment the state observer calls TODO() on Status.ERROR. The view models behind these screens probably never publish an error today, because the use case is called without a try. A throwing use case cancels the coroutine and leaves the state at loading. So I need two fixes. First, wrap the use-case call in each details view model and publish Resource.error(e). Second, make each fragment's ERROR branch show a Toast built from the exception's localizedMessage, with "Unknown error" when that message is null or empty. A Toast keeps the screen in place, so the card stays with its default content. That is better than closing the screen or throwing.

The MediaPlayer is created in initViews for every new view but released only in onDestroy. When the view is recreated, the old player leaks. Moving the release to onDestroyView ties the player to the view that created it. A player that fails to prepare never fires its prepared listener, so hideLoading is never called. An error listener that hides the loading indicator and returns true covers this case. The same changes apply to the verb and idiom fragments. A test should navigate to an idiom id that does not exist. It should check that a non-empty toast appears and that the card still shows only its placeholder text.